The achievements button on the main menu is sized and placed with its own fixed numbers, so it does not match the other menu icons. It should use the same icon size as its neighbours, staying anchored near the top edge, so the menu looks consistent.

Right now ACHIVEMENTS is built with a hard-coded 150 for its width, its height and its offset from the top: x is 840 and y is Constants.HEIGHT - 150 - 10. LIKE, SHARE and SETTINGS all take their size from ICON_SIZE. If ICON_SIZE is not 150, the achievements icon draws at a different size. Its touch area is probably the same rectangle, so that would be off too. Even if the values happen to match, a later change to ICON_SIZE would leave this one button behind.

I will use ICON_SIZE for the width, the height and the top offset, and keep the 10-unit margin and x = 840. Tying y to ICON_SIZE keeps the top edge 10 below Constants.HEIGHT whatever the size is. The drawing and hit-testing code probably read the rectangle directly, but I still need to check that nothing else hard-codes 150. A test should check that ACHIVEMENTS has the same width and height as the other icons and that its top sits 10 below the screen height.